Opening a config store while another thread commits to the same file can return a store that is missing values, as if the file were empty. A reader can also catch the in-memory map mid-swap. Every open and every lookup should see either the state before a commit or the state after it, never a partial or empty one. Settings that silently vanish under concurrent use are hard to trace.

In ConfigStore, commits and the cache are guarded by the shared static LOCK. Loading from disk is not. The loader checks for a backup file, deletes the main file and renames the backup over it, then parses the XML, all without the lock. A commit may be halfway through writing at that moment. The loader can then treat the commit's backup as the leftover of a failed write and undo the commit. It can also parse a partly written file. On a parse failure map stays null, so a new store starts empty. That explains lookups that find nothing for keys that were always present.

My plan is to run the backup recovery and the file read inside synchronized (LOCK), so a load and a commit can never overlap. Retrying on parse failure would not fix the backup race, and the per-instance fileLock does not exclude commits made through the same shared LOCK. Once the read is under LOCK, the comment about the file being "read unlocked" before the second cache check becomes stale. The check-again comment and the LOCK javadoc both need rewording.

ConfigStoreTest should pin down two behaviours. First, while a thread holds the store's monitor, as a getter does while reading the map, a commit must not become visible. Once the monitor is released, the new value should appear. Second, several threads repeatedly open the store and look up a key written long ago while the main thread commits many times. No lookup may come back empty, and each commit must be readable through a fresh open right after it returns. The lookup threads are stopped by interrupt in a finally block, so a failing assertion does not leave them running.